The custom views pull their attribute arrays from a separate hand-kept Styleables holder rather than the generated R.styleable arrays. That duplicate can drift from the declared attrs and hand back the wrong indices. All views should read their attributes from the generated resource class.

MaxHeightRecyclerView's readAttributes calls obtainStyledAttributes with Styleables.Styleable.MaxHeightRecyclerView and then reads index 0 as a layout dimension for maxHeight. That array lives in a hand-maintained class, not in what aapt generates from the attrs declarations. So its contents and order depend on someone keeping it in sync. The other custom views do the same thing through Styleables.Styleable, and RateAlertStar even goes through a separate Styleables.Attrs, which shows the holder is already inconsistent.

I'm switching every caller to R.styleable.<ViewName> and dropping the Styleables import. The index 0 reads and the fallback to the current maxHeight stay the same. This only works if a declare-styleable exists for each view, so the attrs resources probably need checking. The attribute order also has to match, so index 0 is still the right attribute. Once nothing references Styleables, it can probably be deleted. A test should inflate a layout that sets the max height attribute and check that getLayoutDimension picks it up.